After finishing on the warehouse details screen, the app should return to the warehouse shopping cart with the current lines. Today it checks for the wrong cart screen underneath. When the warehouse cart is already below, a second copy gets opened on top of it. It should reuse the existing cart instead.

In WarehouseDetailsActivity, the finish handler closes the current activity and then looks at ActivityUtils.currentActivity(). If that activity's class is not ShoppingCardActivity, it builds a bundle with mProductList under "WarehouseShoppingCartActivity.DATA_KEY" and starts WarehouseShoppingCartActivity. The guard names the ordinary cart, but the screen it starts is the warehouse cart. So when the warehouse cart is the screen underneath, the check fails and a duplicate is pushed. The fix is to compare against WarehouseShoppingCartActivity, the same class the handler launches, and to fix the comment to match. Exact class equality is enough because the guard only asks whether the screen we would launch is already there.

There is an edge case. If the cart underneath is reused, it does not receive the new bundle. Whether it refreshes its lines some other way still needs a look. A test should open the warehouse cart, go to details, finish, and check that only one WarehouseShoppingCartActivity is on top. It should also cover the other path, finishing from a screen that is not the cart, and check that the cart is started with the product list.